When the same comic page is reached twice in the back stack, the second copy reuses the first one's view model. A comic opened from 猜你喜歡 can then show state from an earlier copy, such as a selected chapter other than 第1話. The settings page has the same problem across users. Each back-stack entry should get its own fresh state, and that state should be dropped when the entry leaves the stack.

Right now ComicScreen and ComicQueryScreen call koinViewModel with a key built from the route or the query string. The view models are stored in one shared owner, so two back-stack entries with the same route, or screens with no key such as settings, end up sharing one view model. That view model also outlives the entry. A key cannot tell apart two identical entries. The real cause is the store they live in.

The app content already keeps saveable state per back-stack entry and removes it when the entry is gone. I'll give each entry its own ViewModelStore in the same place. The store is provided through LocalViewModelStoreOwner and cleared when the entry leaves the stack. Once that is done the keys add nothing, so I drop them here and in VideoScreen and VideoQueryScreen. That lets each screen's view model live in the entry's own store.

The tests should pin down three things:
- A comic opened from 猜你喜歡 starts at 第1話 and is not tinted like the chapter picked earlier.
- A settings page opened for one user does not show the previous user's rows.
- The short-video test no longer expects VideoViewModel to be shared with the activity, so that assertion probably has to go.